The hashCode methods in our model classes, BusinessPermissions among them, use locals named bool, bool2 through bool13, str2, i and similar. Reading them, you cannot tell which field a value came from without looking back at the assignment. That makes it easy to miss a skipped or mismatched field when checking hashCode against equals. I want these locals to carry the names of the fields they hold, so each step of the hash chain reads plainly. Every hash value must stay exactly as it is today, since nothing about behaviour should change.

BusinessPermissions.hashCode works through thirteen nullable Boolean fields in a fixed order. It starts with promotion, goes through coupon, happyHours, receiptCashback, birthdayReward, shopChain, deliveryConfig, deliveryInPlace, paymentOnline, tableReservation, offerAccessibility and saveToAppleWallet, and ends with saveToGooglePay. Each field is copied into a local, and a null value counts as 0. The running total is multiplied by 31 before the next field is added. The last field is added without the multiplier. Its hash goes into an int named i, which is declared as 0 near the top and overwritten only if saveToGooglePay is non-null.

The problem is readability. The locals are bool through bool13, so checking that, say, the seventh step really reads deliveryConfig means matching a number to an assignment one line up. The lone i is worse. It is declared far from where it is used, and nothing about it says it is the final field's hash. When a field is added or equals changes, this is exactly where a mismatch would slip past review.

My plan is to rename each local after the field it holds. I will also rename i to saveToGooglePayHash, because it holds a hash, not the field itself. I am deliberately keeping hashCode through hashCode12 as they are. They are accumulators for a running total rather than per-field values, so no field name would describe them correctly.

I am also keeping the structure itself: the early declaration of the zero, the separate if for the last field, and the order of the steps. Java's shadowing rules allow a local named promotion to sit beside the field this.promotion. Every read stays explicit with this., so the copies still read the fields exactly as before.

The same naming applies to the related classes, not just this file. BusinessInfo gets idHash and permissionHash, FeedbackResponse gets deviceInfoHash, and TokenResponse gets refreshTokenHash. The single-field hashes in CounterEvent, BalanceEvent and ProfileOperation get field-named locals. Profile and Booking get uuidHash and bookingIdHash, and OffersRubricResponse gets rubricIdHash. BusinessInfo folds BusinessPermissions.hashCode into its own chain, so keeping this result stable matters beyond this class. Other model classes probably follow the same pattern and need a look.

The edge cases are the three states each Boolean can take, true, false and null, and the int overflow that wraps during the chain. Renaming touches neither. Still, a test should pin down concrete values:
- an all-null instance hashes to 0;
- an instance where only saveToGooglePay is set hashes to that Boolean's own hash;
- an instance where only promotion is set gives its hash times 31 raised to the twelfth power, wrapped to int;
- two instances that are equal under equals produce the same hash.
Recording these before the rename and asserting them afterwards shows that no step was reordered or dropped.